The JSON parser classes name their input parameter `x`, or `url` even though it holds a JSONObject and not an address. Some loop variables are named `conferences` in classes that have nothing to do with conferences. This makes the parsers harder to read and review. Rename these variables so each name says what it holds, and leave every parser's behaviour exactly as it is.

In parse_year, `setting_years(JSONObject x)` null-checks `x` and reads "eventSettings" from it. `setting_getall(JSONObject x, String id)` loops over `x.getJSONArray("posts")` through a local called `conferences`, which is a leftover name in a year parser. I'll rename the parameter to `json` in both methods, since that is the name the committee and blogs parsers already use internally. I'll rename `conferences` to `posts`, matching the key it is read from. Inside `setting_years` a local `String[] posts` already exists, but it is scoped to that method, so it does not clash with the loop array in `setting_getall`. The same renames go into the sibling parsers. Where a parser copies `url` into a local `json`, I'll drop the copy and name the parameter `json`. In parse_conferences the name `conferences` is accurate, so I'll keep it.

This is purely a rename. Java callers pass arguments by position, so no call site has to change. A test should confirm that behaviour is unchanged: null input still returns null, a post whose "ID" matches ignoring case still returns its {title, text} sections, the last match still wins when IDs repeat, and an unmatched id still gives null.